The constructors of the module panels and listeners name their parameters after their types: modulepagelayout, modulestyle, searchpanel, pagedgallerypanel, and a bare boolean flag. That hides what each argument is for. It makes the TextItemPanel constructor hard to follow, because its behaviour depends on whether the item is selected. The parameters should carry role names such as layout, style, form, panel and selected, and the comments should use the same names. Behaviour must stay exactly the same; this is a readability cleanup only.

In TextItemPanel the constructor takes a ModulePageLayout, a Context, a ModuleStyle and a boolean named flag. The boolean picks the style variant passed to applyStyle: 1 when set and 2 otherwise. It also picks selectedTextColor over textColor. The width rule applies when columns is above 0 and displayType is above 1: content width minus 20, divided by columns, minus 3, with single-line text for displayType 3. That rule reads from modulestyle and modulepagelayout. None of these names says what the value means, so I'm renaming them to layout, style and selected. I'm also updating the comment that explains the boolean so it says "selected" and no longer refers to a name that won't exist.

I'm applying the same naming across the sibling panels and listeners. In classes with a field of the same name, such as GalleryPanel, PagedGalleryPanel and SearchClickListener, the parameter will shadow the field, so the assignments become this.layout = layout and so on. Missing one would quietly assign the parameter to itself and leave a non-final field null. GalleryPanel's layout field is final, so there the compiler would catch it. The explicit super() calls in the listener constructors do nothing and can go. Calls inside the constructors, like getTouchStates, getContentWidth and getFrameWidth, must take the renamed parameter, which is the same object the field holds.

The names are not part of the binary interface, so callers don't change. A test should confirm that a selected TextItemPanel still gets variant 1 and the selected text colour, and that an unselected one gets variant 2 and the normal colour. It should also check that the computed column width is unchanged, and that the gallery panels still append one entry to each shared state list and take the last slot as their index.